The shared common module's API has been reworked, and the main screen no longer builds against it. The login state, the dp helper and the VIP tips dialog's "I know" callback are now reached in a different way. The main activity still uses the old forms, so the app cannot be compiled or shipped.

The main screen should build against the current API and behave exactly as before:
- the blurred bottom bar keeps the same rounded corners;
- the watch still receives the same goal and uid packet on connect;
- the game report still sends the same game id;
- the VIP unlock animation still plays after the tips dialog.

Today the main activity reads login state through properties: `LoginManager.uid`, `userInfo` and `gameInfo`. It converts the blur corner radius with `getDp(40)` and registers the VIP tips callback through `setIvKnowAction { }`. The common module now exposes `LoginManager` through getter calls (`getUid()`, `getUserInfo()`, `getGameInfo()`). The dp conversion has become an extension on `Int`, and the dialog's "I know" action is a property to assign. Sibling screens need the same treatment: the verification code screen switches to `isSamsung()`, `setLogin` and `SensorsDataManager.getInstance()`, and the gender dialog to `getUserInfo()`. Other callers in the project probably need it too, and I still need to look for them.

I'm only adapting call sites, not changing behaviour, so each replacement has to be semantically identical.
- The corner radius stays 40 converted to pixels.
- On watch connect, the token bytes still come from the uid string. `dailyMove` and `dailyFitness` are still read from the user info; a 0 is replaced by 200 or 60, and a null still stops the let chain, so no packet is sent.
- `getUserInfo()` is now called twice instead of reading a property twice. That is harmless as long as it simply returns the current value, which probably holds but is worth a glance.
- The game report keeps the `?: 0` fallback for a missing game info.
- The tips dialog action keeps the same body. It plays `vip_unlock.svga` only when `fromPageToVip` equals "曲库", clearing the marker first so the animation plays once.

Assigning `ivKnowAction = { }` rather than keeping a setter-style lambda follows how the dialog now declares the member. Wrapping the old names locally would only hide the API shift and would drift from the other screens.

A test or manual check should pin down the following. The connect packet bytes match those built from the previous values for a normal user, and for a user whose goals are 0. No packet is sent when user info is null. The game report gid falls back to 0. The unlock animation fires only on the "曲库" path.